In the overlap checks of GtcpDraftBussiness, the result of DateUtils.getIntersectionDate is kept in a local called `date`. That is misleading: the value is the overlap between the requested period and a row's tax period, not a single date, and the loops also handle `oldDate`. Readers should see from the name what is being tested, with no change in behaviour.

Two loops in this class do the same thing. Each walks `collection`, asks DateUtils.getIntersectionDate for the overlap between the requested startDate/endDate and the row's skssqq/skssqz, skips the row matching currentDataId, and skips rows whose overlap is null. The array sits in a variable called `date`, right beside `oldDate = row.getDate("skssqq")`. That pairing suggests two related single dates, when the variable is really the overlap range, or null when there is none. I'll rename it to `intersection` in both loops so the null check plainly means "no overlap".

This is a pure rename. The method call, its arguments, the order of the id check and the null check, and everything after `oldDate` stay as they are. I could also hoist the intersection call below the currentDataId check to skip needless work, but that goes beyond a rename, so I'll leave it. The name is local to each loop, so nothing else in the file refers to it. Both loops must get the same edit so they stay consistent. No test change is needed: existing behaviour for overlapping, non-overlapping and current rows should stay exactly as it is.